When the onboarding screen is recreated, for example after rotation or process death, its pages come back with placeholder callbacks instead of the real ones. Next, skip and back then stop doing what the onboarding flow expects. This affects OnboardThreeFragment and the other pages. Recreated pages should behave exactly like freshly built ones, so the onboarding flow keeps working across configuration changes. Each new view of the screen should also keep only one page-change listener rather than piling them up.

OnboardThreeFragment keeps onNextClick, onSkipClick and onPreviousClick as final fields that only the constructor sets. The framework recreates fragments through the no-arg constructor, which passes mask 7. That makes all three callbacks AdActionCallback(2), and the actions the adapter originally handed in are lost. The fragment has no way to recover them.

I can't serialize lambdas into arguments, so I'll have the page fetch the actions from its host when its view is built. The pager adapter already holds onFirstAction, onSecondAction and onThirdAction. For that to be reachable, the pages have to be children of BoardingFragment, so the adapter gets constructed with the fragment instead of the activity. In onCreateView I then cast requireParentFragment() to BoardingFragment and read screenSlidePagerAdapter. That means the callback fields can no longer be final.

BoardingFragment builds a new adapter on every onCreateView, so the child reads the adapter from the current view. This depends on the parent's onCreateView having run before the child's. That ordering probably holds, but it needs a look. The same treatment applies to OnboardTwpFragment and OnboardoneFragment, and OnboardoneFragment only has next and skip. BoardingFragment should also unregister the previous PageChangeCallback before registering a new one.

A test should recreate the activity while it is on the third page, click each button, and check that the real BoardingActions fire rather than AdActionCallback. It should also check that only one page-change callback stays registered after the view has been rebuilt twice.